The phone and internet banking-channel bindings expose their checkbox under different field names, channelsPhoneCheckbox and channelsInternetCheckbox. Code that handles every channel card the same way has to special-case each binding type. Both should expose the checkbox under one common name.

Right now BankingChannelsPhoneBinding stores its CheckBox in a public field named channelsPhoneCheckbox. BankingChannelsInternetBinding uses channelsInternetCheckbox. Both classes already share a field called channelLayout, which the constructor fills from its rootLayout argument. So there is already a start on a uniform surface across channel cards, but the checkbox breaks it. Renaming the field to channelCheckbox in both classes lets the caller reach the checkbox the same way it reaches channelLayout. Introducing a shared base type would be a bigger change than this needs.

The constructor parameter names stay as they are, so only the field declaration and its assignment change. Every caller that reads channelsPhoneCheckbox or channelsInternetCheckbox has to move to the new name. The layout XML ids probably need to match too, and other channel bindings may need the same rename; both still need a look. A test should check that toggling channelCheckbox on each binding updates the matching channel's state.